Comments across the wallet and purchase screens describe click handlers by numeric "kind" or "case" codes of ActionDispatcher, NavigationAction or PurchaseSummaryClickListener. Those references mean nothing to a reader of the screen. Each comment should instead say plainly what the click does.

In TicketCardContent, the comment above the ticket-detail PrimaryButton opens with "ActionDispatcher's kind 14, run here". Only after that does it say what the button does, which is navigate to the ticket's detail by serial number and operator. That number sends a reader off to another class to make sense of code that already explains itself. Sibling comments follow the same pattern: the sign-out button in AlreadyLinkedScreen, the activate and buy buttons in TicketListCard, and the title and payment-status handlers in PurchaseSummaryFragment. Whether those dispatcher classes still define such codes, or even still exist, needs a look. Either way, tying UI comments to their case numbers is fragile.

I keep each comment and remove only the dispatcher reference, leaving the plain description of behaviour. Deleting the comments outright would lose the note about the serial number and operator. The navigate call, including the "STIB" fallback when the operator is null, stays as it is. This is comment-only work, so nothing new needs testing. A build and the existing tests should pass unchanged.